The bill details screen shows the amount input, the yes/no option, share and the pay button, but it never shows the bill's total. A user paying a bill cannot see what is owed before entering an amount. The screen should display the bill's total amount, with the app's currency suffix, near the top.

Right now ActivityBillDetailsBinding holds only the root LinearLayout, the amountInput CommonInputView, and the option and action views. It resolves each one in its constructor through rootView.findViewById. Nothing on this screen can show the total. BillDetailsActivity already gets a PayBillResp from the intent extra "PayBillResp", and getTotalMoney() on it probably gives the figure. The binding is the piece that is missing.

I'll add a TextView field, tvTotalBillAmount, and resolve it from R.id.tv_total_bill_amount in the same findViewById style as the other fields. The layout activity_bill_details then needs a matching TextView with that id. Without it, findViewById returns null and the setText call in initView would crash. In initView the activity sets the text to the total plus AppState.INSTANCE.getSuffix(). If getTotalMoney() returns null, the label would read "null" followed by the suffix, which is worth a look. A test should check that the binding finds the view and that the label shows the total with the suffix.